Selecting or uninstalling an app in the game boost list should go through the shared click handling. Today the list's click listener does not fit the object that dispatching hands it, so taps on game entries may misbehave. Taps should reliably reach the listener and keep the list and count current.

Right now GameBoostFragment builds an AppSelectAdapter over listGame and sets its clickListener to an AppSelectPresenter made from the fragment and that same list instance. The adapter lives in a private appAdapter field. In ClickDispatcher, case 4 treats the owner as an AppSelectViewHolder and reads clickListener from it. I am moving that case to treat the owner as the AppSelectAdapter itself. With that move, the listener type on the adapter changes, so the fragment has to install ItemBundle(this, listGame) in place of the presenter.

The new listener probably needs to reach the fragment's adapter to refresh it after an item changes, so I am dropping private from appAdapter. I could pass the adapter into the listener's constructor instead, but I want to keep the same (fragment, list) shape the presenter used. That shape also keeps one list instance shared between adapter and listener, which must not change. The dispatcher already handles a null item and a null listener, and I will keep it that way.

A test should tap a game entry and check that the listener receives the adapter as owner. It should also check that the list, the adapter and the number text stay in step after an uninstall. Other places that build AppSelectAdapter or rely on AppSelectPresenter still need checking.